Gson's SerializedName annotation is imported under different aliases across the model classes. Most files rename it to JsonName, and at least one uses the unclear name c_2. This makes the models harder to read and search. It also hides from newcomers which library actually controls the JSON key names. We want every model to refer to the annotation by its real name, SerializedName, with no alias. JSON key mapping and Parcelable behaviour must stay exactly the same.

AttributesData imports com.google.gson.annotations.SerializedName as JsonName and annotates each of its boolean flags with it. The flags run from ageRestriction through alratoOwnLabel, and every one defaults to false. The alias is purely cosmetic, because Kotlin resolves JsonName to the same Gson annotation class. The problem is readability and consistency. A reader sees JsonName and may assume a project-specific or different-library annotation. A grep for SerializedName misses these usages. RemoteAttributesData is worse, since it aliases the same annotation to c_2.

The cleanest fix is to drop the alias and use SerializedName directly everywhere. I will not introduce a shared typealias or a wrapper annotation. A typealias would just be another name to learn. A custom annotation would not be recognised by Gson's reflection at all. Inside each file, I keep the exact key strings and the annotation use-site targets as they are. AttributesData uses bare annotations on constructor parameters. RemoteAttributesData, ModuleImageSource, GenericContentResponse and HomeModulesNode use @field:. Changing a target could alter where Kotlin places the annotation, and so whether Gson sees it. This is not the moment to mix that in. The other models get the same import and annotation rename, including RemoteOffersContent, ErrorResponse, ProductDetailResponse, AutoSuggestResponse, CqResponsive, ScanCode, ComponentsAndProduct, RemoteGroup and Quantity.

Behaviour should not move. A useful check is a Gson round-trip test on AttributesData. It should deserialize a JSON object with each key set to true and assert every property. It should also confirm that missing keys leave the false defaults. A Parcelable round-trip would confirm the parcel code is untouched. Afterwards I should search the project for any remaining "as JsonName" or other SerializedName aliases.